Composable content lambdas across the UI code are wrapped through several differently named helpers, for example ComposeRenderUtils.rememberCachedLambda, ComposeRenderUtils.rememberLambda and vi3.p0. This makes it hard to tell that they do the same job. We want one clearly named way of remembering a keyed composable lambda, used consistently, so the code reads uniformly and is easier to maintain.

In LazyItemsProvider, the item slot content passed to DelayScheduler.schedule is built by wrapping a SlotLambda for the current index in ComposeRenderUtils.rememberCachedLambda under the fixed key 726189336, with the composer. Other places in the UI do the same kind of wrapping through differently named helpers. I want every one of these call sites on a single, descriptively named entry point, so that it is obvious they all remember a keyed composable lambda.

Here I only swap the helper. The key 726189336, the SlotLambda construction, the composer argument and the $changed1 bit mixing (shift right by 3 masked with 14, the 3072 bits, shift left by 3 masked with 112) all stay exactly as they are. That keeps group identity and recomposition behaviour unchanged.

The same switch has to be made in the other files: PlayerControls, SeriesItemContent, PlayerControlsKt and AdaptivePanelsLayout. PlayerControls, PlayerControlsKt and AdaptivePanelsLayout also move local map variables to CompositionLocalMap. I still need to confirm that the new helper returns a type DelayScheduler.schedule accepts. A test should check that items render and recompose per index as they do now.